The app's data-binding mapper only recognises the text input dialog layout. Any other layout that goes through data binding gets no binding object back. That covers the action label row, the text field row, the large label row, and the new-profile row. The new profile screen, which inflates one row per profile kind, cannot work without a binding for its row. The mapper should return a working binding for each of these layouts, both by layout id and by layout tag.

Right now AppDataBinderMapper's getDataBinder builds a TextInputFieldBinding for the dialog layout and returns null for everything else. getLayoutId resolves only "layout/dialog_text_input_0" and returns 0 otherwise. The binding classes for abstract_detail, text_field_detail and large_detail each take a component and a root and do their own mapBindings call. The new-profile screen inflates item_new_profile_adv1 through DataBindingUtil and expects a ProfileItemBinding with title and subtitle. All of these layouts fall through to null, so the inflation that goes through the mapper does not produce a usable binding.

I plan to extend the existing if-chain rather than switch to a lookup table, because the file already uses that shape and there are only a handful of layouts. The three detail bindings map their own views, so the mapper only calls their constructors. ProfileItemBinding follows the TextInputFieldBinding pattern instead. The mapper calls mapBindings with four slots and the class's idMap, then casts slots 1 to 3 to ImageView, TextView and TextView. Those casts have to match the order in which the row layout tags its views, and I should check that. getLayoutId gets one tag check per layout, of the form "layout/<name>_0", placed before the existing dialog fallback so unknown tags still yield 0.

I need to add imports for the four binding classes and for ImageView and TextView. A test should inflate each of the four layouts and confirm a non-null binding of the right class. For the profile row it should also check that title and subtitle point at the expected TextViews. Finally, it should check that each tag maps to its layout id and that an unknown tag maps to 0.